Login against the auth API does not work as expected. The username, password and optional "next" value are supposed to be posted as fields of the form body to "login/", but they end up somewhere else, so the server does not receive them as form fields. Separately, when the coroutine calling any of these auth API functions is cancelled, the cancellation is caught and turned into a network error result instead of stopping the caller. I want login to send its fields in the form body, with "next" still left out when it is null. Cancellation should pass through untouched.

In `AuthApiImpl`, the login call uses `client.httpClient.submitForm(path = "login/")` and calls `parameter(...)` inside the request builder lambda. In Ktor, `parameter` on the request builder adds URL query parameters, not form fields. The body that `submitForm` sends comes from its `formParameters` argument, which is left at its default here, so the form is probably posted empty and the credentials ride along in the query string. I will build the fields with `Parameters.build { append(...) }` and pass that as `formParameters`. `Parameters` is already imported. The conditional on `next` stays, so a null `next` still omits the field rather than sending an empty value. The trailing-slash path stays as it is.

The second problem is in the error handling. Several functions end with a broad `catch (e: Exception)`, and one with `catch (e: Throwable)`, and these map anything unexpected to `APIResult.Error.Network`. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed and the caller carries on with a bogus error result. That breaks structured concurrency. The minimal fix is a `catch (e: CancellationException) { throw e }` placed before each broad catch, after the specific `IOException` or `SerializationException` handlers. `CancellationException` is not a subtype of either, so the order relative to them does not matter, but it must come before the catch-all. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which matches the kotlinx one on JVM. I'd rather not restructure the handlers around `runCatching` or a shared wrapper; four explicit rethrows keep the current logging and result mapping the same.

Tests should pin down two things. First, a mock engine should see `username`, `password` and, only when non-null, `next` in the form-encoded body, with none of them in the URL query. Second, cancelling the calling job during a request should propagate `CancellationException` rather than return `APIResult.Error.Network`.